Adding a photo from the camera does nothing today. For an ad photo slot or a professional logo, choosing "Appareil photo", taking the shot and confirming leaves the slot or logo empty. Choosing "Album" works. A camera that is told where to save its picture sends back no result intent, and the screens wait for one. The opposite case also needs care: a gallery that confirms without writing a picture must leave the current photo or logo as it is. The tests should run the camera route and the "nothing written" route the way a real app answers, so this stays fixed.

Today the test helper `album` taps the button, presses "Album" and takes the started intent. It writes a JPEG at the path given in `MediaStore.EXTRA_OUTPUT`, then returns `RESULT_OK` with an empty `Intent`. That is the only answer the tests can give. They cannot act like a camera, which writes the file and returns null data, or like a gallery that confirms but writes nothing. The `onActivityResult` handlers in `PhotosActivity`, `InscriptionActivity` and `EditProfilActivity` guard on non-null data, even though they read the image from `TEMP_PHOTO_FILE`. So a camera result is dropped, and only the album route is ever tested.

The app-side fix is to check whether the temp file has content instead of checking the intent. Tests must then choose two things separately: whether the picture is written, and what data comes back. I'll turn the body of `album` into a general `photo(a, button, choice, written, data)`. `album` becomes a call with "Album", written and an empty intent. A new `camera` passes "Appareil photo", written and null data. I'm keeping one parameterised helper rather than separate near-copies, because the tap, press, fetch and receive steps are the same in every case.

The camera route probably asks the media provider for something through `ContentResolver.call`. Robolectric registers no provider for `MediaStore.AUTHORITY`, so that call would fail in tests; exactly who calls it still needs a look. I'll register a minimal `ContentProvider` for it in `camera`. Its `call` returns a `Bundle` holding `Intent.EXTRA_STREAM` as the file URI of `arg`, so the file counts as scanned where it already is. Every other method is inert. This is much lighter than building a fake camera.

The tests that use this need to change as well. `pickLogo` should first run an album pick that writes nothing and assert that `layoutImgLogo` stays `GONE`. It should then run `camera`, assert the intent's action is `ACTION_IMAGE_CAPTURE`, and assert the logo is `VISIBLE`. The photo test should run an empty album pick on slot 1, check that slot 2 still refuses with the ordering toast, and then fill slot 1 by camera. It should end with "1 photo" and the stored image file. Returning the started intent from `photo` lets each test assert which action was launched. `written` false must leave the file alone, so the length check in the app is what gets exercised.